Several identifiers across the codebase are misspelled, for example a local variable `desciptionVis` in the Google Drive login screen and parameter names `povider` and `contxt` elsewhere. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

In `GoogleDriveLoginActivity`, the code checks whether a `DriveSyncTask` is queued on the default queue. It stores `View.VISIBLE` or `View.GONE` in a local named `desciptionVis` and then applies that value to both the `description` and `progress` views. The name is misspelled and abbreviated, so I'm renaming it to `descriptionVisibility`. The same kind of cleanup applies elsewhere: `povider` becomes `view` in `OnRecyclerItemClickListener.onItemClick`, and `contxt` becomes `context` in the abstract `StepDialogFragment.getBodyView`.

Each of these is a local variable or a parameter name, so no caller or override breaks. Java does not bind arguments by parameter name, so implementations can keep their own names. Visibility logic and the queue check stay exactly the same. I still want to search for any remaining uses of the old spellings, such as in Javadoc. No new test is needed. A build, plus existing tests passing, confirms nothing changed in behavior.